The shared utility class `c0` has unreadable method names such as `h0`, `H0`, `I0`, `T` and `R`. Call sites in the camera preview, the overlay and the fragments don't say what they do. The class and its methods should get names that say what they do, so the code is easier to read and maintain.

In this file, `onLayout` sizes the preview children with `c0.h0(getContext())` to choose between the portrait and landscape aspect formulas on `previewSize`. `GraphicOverlay` uses the same call to decide whether to swap the image width and height. The name `h0` says nothing about its meaning, and neither does `c0`. Elsewhere the class provides event logging (`H0`, `I0`), dp-to-px (`T`) and the latest round count (`R`). I'll rename the class to `AppUtils` and give it `isPortrait`, `logEvent` (with and without params), `dpToPx` and `latestRound`. A thin wrapper around the old names would leave both sets in use, so I'll rename outright.

That means every importer of `l.g.b.e.y.c0` has to switch at the same time. That includes fragments I haven't opened, and comments that mention `c0.R()` also need updating. The behaviour stays the same: the layout formula and the overlay swap logic are left untouched. A build check plus the existing preview layout behaviour in portrait and landscape should be enough to confirm nothing shifted.